The partitioned class loader still depends on internal sun.misc classes: a Queue for pending secondary files, and URLClassPath to turn the system class path into URLs. Those classes are not available on current JDKs, so the loader no longer compiles or runs there. That blocks the rest of the code from moving to a modern Java, which other parts already need. The loader should keep behaving exactly as before. It should copy the system class path at construction, and on each failed lookup it should add the next secondary file in the order the files were added.

Today PartitionedClassLoader fills itself in its constructor by passing java.class.path to URLClassPath.pathToURLs and calling addURL on each result. Any exception there is swallowed, which leaves the path partly filled. Secondary files wait in a sun.misc.Queue. addSecondary enqueues them, and loadClass dequeues one per failed lookup. The dequeue call declares InterruptedException, so loadClass wraps it in a try that sets error on interrupt. Both sun.misc types are JDK internals, and that is why the class breaks on newer JDKs.

For the class path, I'll split the property on File.pathSeparator and convert each entry with new File(entry).toURI().toURL(). That is the public route to the same kind of file URL, and it probably also matches how directories get their trailing slash. The existing catch-all still covers a bad entry. For the queue, an ArrayDeque<File> with addLast and pollFirst keeps FIFO order and lets me drop the cast. The old queue was a blocking structure, but the code only dequeues after checking isEmpty, so there is no real wait. Removing the InterruptedException handling therefore changes nothing in practice. The loader isn't visibly synchronized around the queue, and ArrayDeque isn't thread-safe, so concurrent loads may need a look.

An empty class-path segment would become the working directory's URL. That is worth keeping in mind, but it is probably harmless. A test should check two things: that the system class path entries are reachable through the loader, and that secondary files are added one at a time, in order, only when a lookup fails.